When a deep link or in-app message triggers an upsell, the launch task takes the screen width and height from a view model it reaches through the click presenter. If the presenter does not carry the activity's state view model, the lookup throws, the catch swallows it, and the ad or message silently never appears. The task should read the dimensions from the activity's own state view model.

Right now `run()` takes `presenter.stateViewModel`, casts it to `StateViewModel`, and unboxes `getScreenWidth()` and `getScreenHeight()` for both the "DeepLink" ad and the "IAM" message. The comment admits that any missing piece throws and the ad is skipped. The weak link is the presenter: it is a `ClickListener` whose field is untyped and may not hold the activity's `StateViewModel`. That makes whether the upsell appears depend on how some other object was wired. The activity is already a field here, so I will ask `ViewModelProvider(activity)` for `StateViewModel` through a small private helper. That returns the same activity-scoped instance the rest of the screen uses, and it removes the cast to `StateViewModel`. The `StateViewModel` side needs `getScreenWidth`/`getScreenHeight` exposed under those names, which the Kotlin class now provides.

The null case does not change. If the LiveData has no value yet, unboxing still throws and the existing catch still skips the launch. `ViewModelProvider` should be used from the main thread, so I still need to check which thread posts this Runnable. A test should give the activity a `StateViewModel` with known width and height and check that `AdLauncher.show` and `InAppMessageLauncher.show` receive those numbers even when the presenter's field is unset. A second test should check that an unset value skips the launch without crashing.